The detail screen that shows a design's two step images does not build cleanly against the rest of the project. It still points at the old location and member names of the shared app configuration and the preferences helper. It also reaches into Glide, the back-press callback and the toolbar back button through unclear names instead of their public APIs. It should compile against the same config the other design activities now use. It should keep the same behaviour: track the screen, show the banner only when online and ads are on, translate the title, load both images, and clear them and finish on back.

Today onCreate calls AppConfig.trackScreen, checks AppConfig.adsEnabled and sets the banner's unit from AppConfig.adUnitId, with AppConfig imported from the app package. The sibling activities are moving to utils.AppConfig. There the screen log is logEvent, the ads flag is needToShowAds and the interstitial interval is interAdCount, so this screen has to follow or it stops compiling. The banner unit becomes bannerAdId on that class. I should still confirm that field exists there. The language lookup reads prefs.preferencesName from SharedPrefsHelper.PrefsContext. The other activities read prefsName, so I switch to that name.

The image loading is the part I least trust. It calls Glide.c(this).c(this) and then builds a RequestBuilder by hand from stepOneManager.j, stepOneManager.k and Drawable.class. What c, j and k are is unclear, and I don't want this screen to depend on members like that. Glide.with(this) gives the RequestManager for the activity, and asDrawable() gives the Drawable request that the hand-built constructor was aiming for. Each step image keeps its own request, so the two still load independently into imageViewOne and imageViewTwo. Once that is done, the imports of Drawable and RequestBuilder have no users and can go.

The back handling has the same problem in two places. The toolbar button gets new r(this, 6), a class from the material datepicker package whose behaviour here is unclear. Both OnBackPressedCallback subclasses override a(), but the method the androidx dispatcher calls is handleOnBackPressed. With @Override on a() and no handleOnBackPressed, this won't compile against the real API. I rename the overrides to handleOnBackPressed and keep clearImagesAndFinish as their body. For the button I use a lambda that calls clearImagesAndFinish, so the toolbar arrow and the system back do the same thing. That is the only sensible reading of what the button should do on this screen. The two SDK branches register identical callbacks, and I leave that structure alone since it isn't what this work is about.

Some edge cases must survive. The banner is only built when isNetworkAvailable is true and the flag equals "true" exactly. Any other value, null included, leaves adView null for the whole lifecycle, so later code must keep treating it as optional. The language comes from "lang" with "" as the default, and an empty or unlisted value leaves the layout's texts untouched. The step image URIs are still built from imageName and its "_1" companion under the package's drawable path, so a missing resource shows up as a Glide load failure, not a crash.

Beyond this file, AppConfig itself has to exist under utils with logEvent, needToShowAds and bannerAdId. PrefsContext needs to expose prefsName. Both probably change alongside, but I still need to check them. Any other caller of the old names needs the same update, or the build breaks elsewhere.

A test should launch this screen and pin down a few things. Both image views receive a load. Pressing the toolbar back button and pressing system back each end up in clearImagesAndFinish and finish the activity. The banner container becomes visible and gets an AdView only when the device is online and needToShowAds is "true". Offline or with the flag off, no AdView is added. Setting "lang" to "spanish" changes the title, and an empty value leaves the layout's default.